When a catalog item's relations include one whose child or parent item is missing, the related-items lookup stops at that point and silently drops every relation after it. Only the broken relation itself should be skipped. Separately, the selection-group filter drops relations whose group ID is equal in text but a different string instance, so matching relations get lost.

Right now the loops that walk relations call getCHILDVal() or getPARENTVal(). When that returns null they break, which ends the whole iteration. So one relation with no item truncates the result, and which items come back depends on the order of the relations. The intent is plainly to ignore that one relation, so continue is the right fix. I'm not adding an error, because a dangling relation should not make the whole lookup fail. The parent-direction loop has the same break and needs the same change.

In the selection-group pruning, iSelectionGroupID != relSelectionGroupID compares references, so equal IDs can still be removed. I'll switch it to !iSelectionGroupID.equals(relSelectionGroupID). The null check on relSelectionGroupID stays. iSelectionGroupID is presumably non-null on that path, but I should check the guard around it.

A test should put a relation with a null item before a valid one and assert that getRelatedItems still returns the valid child. Salability checks should be turned off for the test and restored afterwards.